The code around view lookups carries noise. Casts on the results of findViewById are redundant now that the lookup is generic. In the scores screen, a getString result is passed through toString for no reason. Across the activities, the lookups should read cleanly without redundant casts, and the redundancy warnings they raise should go away, with no change in behaviour.

In Scores, each row of the cursor is inflated from score_line. Three TextViews are fetched with explicit (TextView) casts, and the ScrollView02 container is fetched with a (LinearLayout) cast. The date text comes from scoresC.getString(...).toString(). findViewById is generic here, so the target type is inferred from the assignment and the casts add nothing. Calling toString on a String does nothing except fail if the value is null. setText accepts a null CharSequence, so dropping toString can only make things more forgiving, never less. I keep the comment about the "ds", "bears" and "score" column names, and I leave the loop logic alone.

The same cleanup probably belongs everywhere the pattern shows up: Game, LevelEngine, Help and Toaster. In LevelEngine, the chained calls only need View methods (setBackgroundResource, setVisibility), so the Button casts can go, and with them the Button import. Nothing about behaviour should differ. A quick check is that the scores list still renders its date, bears and points, and that the game-over buttons still toggle.